Several identifiers in the observer and web-service code are misspelled. The fields are named mObserverable, the interface callback is webServiceCalbackWithJson, and the implementation class is ObserverableSubjectImpl. These typos keep spreading into every fragment, callback and test that uses them, which makes the code harder to search and read. Correct the spellings everywhere, with no change in behaviour.

The code works today, but the names are wrong in several places. In AvailableLanguagesFragment, the activity is cast to ObservableSubject and stored in mObserverable in onAttach. That field is then used to register AvailableLanguagesHandler and, in onDetach, to unregister it when it is non-null. QMDialogFragment has the same field with the same typo. The JSON callback on WebServiceCallback is spelled webServiceCalbackWithJson, and the concrete subject class is ObserverableSubjectImpl. Because the callback is an interface method, I have to rename it in one sweep: the interface, the call site in JSONRPCWebService, and every implementor, including SnapFactory, SnapFindEventsFragment, the anonymous callback here and the test stub in ServerLookupTest. If any implementor is missed, its @Override fails to compile, so the compiler catches those. An implementor without @Override would still fail to compile, since it would leave the renamed interface method unimplemented.

Renaming the class means moving its file, and the import and field type in QMActionBarFragmentActivity change with it. The fields are private or protected, so the only users I need to check are subclasses and classes in the same package that touch mObserverable. Behaviour has to stay identical: the same registration keys, the same null checks, the same error handling. The existing ServerLookupTest is enough to show that the JSON callback still fires under its new name.